The AdMob native exit dialog code triggers lint and IDE warnings. The button lookups use casts that are no longer needed, and the helper's constructor has an unused local variable. These should be cleaned up without changing behaviour, so real warnings stand out.

In AdMobNativeExitDialog, the cancel, exit and more buttons are fetched with findViewById(R.id.cancel_btn), R.id.exit_btn and R.id.more_btn, and each result is explicitly cast to Button. Modern findViewById is generic and infers the return type from the assignment target, so the casts are redundant and the IDE flags them. Dropping the cast leaves the runtime behaviour the same. If a view were not a Button, the inferred cast would still fail at assignment, just as the explicit one does. This does rely on the project compiling against an SDK where findViewById is generic, which is probably already true given the warning.

In AdMobNativeExitDialogHelper, the constructor assigns System.currentTimeMillis() to distance1 and never reads it. Since the value is unused, removing it changes nothing observable. The clean-up is purely cosmetic. Existing behaviour of the click listeners and dialog visibility should stay intact, and the app should still build.